The nullability on the Firebase service interface does not match what the loaders actually return. The analytics and home filter loaders already fall back to default states. With no signed-in user, loading the user should give an empty user rather than nothing. Callers therefore guard against nulls that never arrive. The chat subscription check, meanwhile, claims a definite answer it may not have. The signatures should state the real contract.

Today FirebaseService declares loadGameState, loadAnalyticsFilterState, loadHomeFilterState and loadUser as nullable. The implementations of loadAnalyticsFilterState and loadHomeFilterState already override with non-null types and use an elvis default when nothing is stored. Even so, callers going through the interface see a nullable type and have to handle null. That default should carry a real AnalyticsState.BY_COUNTRY instead of null. The home default should read the continent through getAnyContinent(). For loadUser, the contract I want is an empty FBUser when no one is signed in, so SettingsViewModel can hold LiveData<FBUser> instead of treating null as "no user". The reverse applies to isSubscribedToChat: a plain Boolean claims a definite answer the lookup probably cannot always give, so Boolean? is more honest.

I could keep the nullable types and have callers unwrap with !!, but that hides the real contract. It is better to tighten the interface. sendImageMessageToChat becomes non-null String here and in CountryService. The loadGameState and sendImageMessageToChat implementations still need a look to make sure they never return null. Callers of isSubscribedToChat must now handle null, and leftover ?. or elvis checks on the tightened loaders should go. Tests should pin down that loadAnalyticsFilterState falls back to BY_COUNTRY when nothing is stored, and that loadUser without a signed-in user yields an empty FBUser.